In ForgotStepOne, some local names mislead readers. The phone string read in the text watcher is called registerP, though this is a forgot-password screen. In getData, a boolean called valid is true exactly when the phone field is empty. These names should say what the values hold, so the next person does not misread the flow. Behaviour must stay the same.

Two names get in the way when reading this fragment. In the text watcher, when the input reaches exactly 10 characters, the typed number goes into a final local called registerP. It is then passed to searchFoodie, both directly and from the retry dialog's click handler. "register" has nothing to do with this flow, so I'll call it typedPhone. In getData, valid is set when the phone field equals the empty string, and that branch dismisses the dialog and shows the "Enter valid Phone" error. So the name says the opposite of what it means. phoneEmpty reads correctly, and the comment can then just say an empty field stops without a request.

I'm not inverting the boolean or reworking the condition. Renaming keeps the logic identical and avoids any risk to the branch order. Both uses of typedPhone must change together, because the anonymous listener captures the final local. Sibling fragments are being cleaned up in the same spirit. No behaviour changes, so existing tests should pass as they are. A check that an empty phone still sets the error and re-enables send would be enough.